In the "may be like" section of the home list, a new divider decoration is built each time a row is bound, even when the RecyclerView already has its divider. This wastes work and allocations on every rebind and scroll. A divider should be created only when one is actually needed.

In ModelMayBeLike, the bind code for may_be_like_recycler_view sets up a vertical LinearLayoutManager. It then always builds a DividerLine, setting its color from R.color.color_background, a size of 4dp through DensityUtil.dip2px, and needControl on. After that it adds the divider only when getItemDecorationCount() is zero. So on a recycled view that already has its decoration, the object and the resource lookup go to waste. This path runs on every attach, so the waste repeats.

The fix is to move the whole construction inside the existing count check. I keep that guard because it is what stops dividers from stacking, and I keep the same color, size and needControl values so the look does not change. A test should show that binding the same holder many times leaves exactly one item decoration. It should also show that the first bind still adds one.